Every purchase event currently triggers sending the whole queue again. Events still waiting or in flight get resent with each new purchase, so the server probably sees duplicates. Each event should go out once when it happens. Events a previous run could not deliver should also go out once, when the agent starts.

Today onPurchase inserts the event into a fresh EventStore and then calls sendQueue(store), which walks every queued row and sends it. If an earlier send has not finished and removed its row, the next purchase sends that row again. The store only shrinks as sends succeed, so a run of quick purchases, or a period when the server is unreachable, probably produces repeated uploads of the same rows. The insert's return value is thrown away, so nothing ties a send to its own row.

I will keep the id that insert returns, close the store, and hand only this event with its id to HttpSender.sendAsync. The id probably lets the sender clear that row once delivery succeeds, but I still need to check this. The backlog is not dropped. sendQueue runs once in the private constructor after DeviceInfo.init, which covers rows left from a run that could not reach the server. A row that fails mid-run now waits until the agent is next created. The class comment and the onPurchase comment need rewording to match. A test should pin that two purchases in a row produce one send each, with no resend of the first. It should also check that a row already in the store is sent exactly once when getInstance first builds the agent.